After the in-call screen is recreated, for example on rotation, a conference manager that was open comes back from the fragment manager. The activity does not know this, so it believes no conference view is shown. Its toggling and back handling should match what is actually on screen.

In onCreate the activity installs the buttons fragment and, only on a fresh start, may open the dialpad. The conferenceShown field always begins at its default. On recreation, though, the fragment manager restores any fragment that was showing, including the one tagged TAG_CONFERENCE. The flag then disagrees with the screen. Code that reads conferenceShown, probably the conference toggle and back handling, would behave as if the manager were closed. A tap could then add a second copy, or back could skip closing it.

The fix is to read the state from the source of truth instead of saving and restoring the flag myself. I check whether findFragmentByTag(TAG_CONFERENCE) returns a fragment. This also works on a fresh start, where it is null. It runs after the buttons fragment's commitNow, which commits only its own transaction and flushes no other pending ones, and before showAnswering, in case answering depends on the flag. A test should rotate while the conference manager is open and confirm that one toggle closes it.